The conversation screen's callback dispatcher returns a helper value whose name is unclear, `uo3.a`, from every case except the Boolean one. Its toggle case also relies on an equally opaque equality helper, `wc1.e`. Anyone reading or calling this code has to guess that these mean "no result" and "null-tolerant equals". The related dispatchers elsewhere have the same problem. I'd like this class, and its siblings, to use the standard Kotlin runtime's unit value and equality check, so the intent is obvious. Behaviour must not change: the same cases return the same kinds of values, and the toggle logic stays the same.

ConversationAction.a() switches on kind. Case 0 returns a Boolean. Every other case, including kind 23 and any unlisted kind that falls into the vision-module branch, ends by returning `uo3.a`. The class comment says exactly that. Case 13 flips the `r` value on the view model with `!wc1.e(e.d(), Boolean.TRUE)`, and the comment there says a null value counts as false. Neither `uo3` nor `wc1` explains itself. From how they are used, `uo3.a` is probably the Kotlin unit singleton, and `wc1.e` is probably a null-safe equals, but a reader has to work that out.

The fix is to say it directly. Every `uo3.a` becomes `kotlin.Unit.INSTANCE`, and the one `wc1.e` becomes `Intrinsics.areEqual`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported at the top. The class comment should also name `Unit.INSTANCE`, so it does not drift from the code. I am choosing the runtime's own names rather than renaming the helpers in place. Those helper classes are shared across the project, and the runtime types are what callers in Kotlin already expect and recognise.

The same substitution belongs in the sibling dispatchers, not just here. TaskRunnable passes `uo3.a` into a flow emission and uses `wc1.e` on a nullable `restart` Boolean in three places. FunctionDispatcher and DispatchLambda return or resume with `uo3.a`. FunctionDispatcher also uses `wc1.n` and `wc1.k`, which map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Note that `wc1.n` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so the arguments have to be swapped at each call. Doing only one class would leave the codebase half in each vocabulary.

The main risk is identity. The change is only behaviour-preserving if `uo3.a` really is the same object as `Unit.INSTANCE`. Otherwise any caller that compares the result by reference, or checks it with `instanceof` against `uo3`, would quietly change. Before switching, I still need to confirm what `uo3` is and look at how the `oz0` callers use the return value. Similarly, `wc1.e` needs a look to confirm it treats nulls the way `Intrinsics.areEqual` does: two nulls equal, one null unequal, otherwise `equals`.

For case 13 the null edge matters most. `Intrinsics.areEqual(null, Boolean.TRUE)` is false, so the negation is true and a first toggle from null sets `r` to true, as the comment promises. From TRUE it becomes false, and from FALSE it becomes true. The early return inside case 15 is affected too: the first camera failure path that shows the `camera_unavailable` toast also returns the unit value and must be converted along with the normal exit. The default branch still shows the `vision_module_downloading` toast unconditionally and then returns.

A test should call a() for several kinds with a stub fragment. It should assert that kind 0 still yields a Boolean, and that the other kinds, including an unlisted kind, yield `Unit.INSTANCE` by identity. It should also pin the toggle: starting from null, one call leaves `r` true and a second leaves it false. For TaskRunnable, a check that a null `restart` triggers neither restartInput call, TRUE restarts before the show/hide, and FALSE restarts after it would guard the equality swap there.